The shared field on BaseNativeAd that caches the ad's image URLs is named `titles`, which is misleading. Anyone reading getImageList2 in the Csj, Baidu, Ks or unified ad wrappers could think it holds title text. It should be named for what it holds, with no change in behavior.

In CsjNativeAd, getImageList2 lazily builds a list the first time it is called. It walks data.getImageList(), adds each TTImage's getImageUrl(), and caches the list in the inherited public field `titles`. Later calls return that cached list. The other subclasses (the Baidu variants, KsNativeAdWrapper, UnifiedNativeAdWrapper) fill the same field with URLs too. The field holds only image URLs, so the name is simply wrong. The fix is a plain rename to `imageUrls`, not a second field or a different caching scheme.

The field is public on BaseNativeAd. So the rename has to land in the base class and every subclass together, and any other code that reads `titles` still needs a look. Behavior must stay the same: the lazy init, the null check on the image list, and the timing block around it. A test should show that a second call returns the same cached list and that a null image list yields an empty list.